Removing a saved credit card does not work as it should. The repository's delete-card call sends the entire card token object and declares the result as a card, but the server's response is a tracking payload. Deleting a card should call the payment-method delete endpoint with the token string and surface the server's actual response.

Right now submitCard in CreditCardRepository wraps apiService.deleteCreditCard(token) in resourceApiCall and passes the whole CreditCardToken. Its declared return type is Resource<ApiResponse<CreditCardToken>>, so callers expect a card back. Deleting a payment method probably returns tracking data instead of the card, so the current type describes a body the server probably never sends. I'm switching the call to apiService.deletePaymentMethod(token.token). That sends only the token string, which is what the endpoint keys on, and types the result as ApiResponse<TrackingResponse>, which means importing TrackingResponse.

I'll keep the name submitCard and the resourceApiCall wrapping, so a failure still comes back as an error resource rather than throwing. Other repositories are tightening their return types in the same way. Any caller that reads a CreditCardToken from the success value needs a look and probably has to stop doing so. A test should check that deletePaymentMethod receives exactly token.token, that success yields the tracking response, and that a failure becomes an error resource.